Some shared classes used by StoreInfoDialog, such as AppUtils and RestClientManager, now live in the com.ixtatro.shoppercore module instead of the app's own packages. MyCallback has also become an abstract class where it used to be an interface. The dialog must compile and behave as before against the shared core, so it can be reused alongside other screens doing the same move.

StoreInfoDialog imports AppUtils and RestClientManager from com.velrivik.shopper.utils and com.velrivik.shopper.webcalls. Its slot lookup implements MyCallback<SingleRetailerResponse> as an interface in an anonymous object. On success it stores the fresh retailer through DatabaseManager before the slots are shown. Since the move to the core module, those two imports no longer match where the classes live. MyCallback now needs a constructor call in the object expression. That is why "object : MyCallback<...>" becomes "object : MyCallback<...>()". The callback body stays as it is.

I only repoint the imports that moved. DatabaseManager, ImageLoader and MyCallback itself stay on their current imports. The sibling views (EnterPromoView, BannerSliderView, AddCollectorCarBottomSheet) get the same treatment, and where ServiceHelper is used they switch to ServiceHelper.getInstance(). Any other MyCallback implementers in the project probably need the same parentheses, so I should search for them. A simple check is that the project builds, and that opening the dialog still fetches the retailer, saves it locally and shows the slots.